From the legacy profile screen in the deliveries activity, tapping the driver's photo opens the main graph's edit-photo screen. It should open the legacy photo screen instead, so legacy-profile users get the photo flow that returns to this activity and tells it the photo changed.

Right now onEditPhoto in DeliveriesActivity calls navController.navigate with R.id.navigation_edit_photo_editphoto_view. That pushes the main graph's edit-photo destination, even though the request comes from the legacy profile. The legacy profile probably relies on the legacy photo screen's result signal, EXTRA_PHOTO_UPDATED, to know when to refresh. The navigation destination probably never sends that signal, so the profile may keep showing a stale photo. I will start PhotoActivity with a plain Intent instead, and I will update the doc comment to say it comes back here with EXTRA_PHOTO_UPDATED.

I am not adding that destination to the graph or bridging results across it, since the legacy screen already exists. The catch is the return path. I still need to check how PhotoActivity delivers EXTRA_PHOTO_UPDATED, probably via an intent back to this activity, and that DeliveriesActivity handles it, for example in onNewIntent. A test should check that onEditPhoto starts PhotoActivity and does not navigate the controller.